The player leaks a native Surface every time the texture becomes available or a video is loaded. A fresh Surface is wrapped around the TextureView's SurfaceTexture and never released, so repeated loads or texture recreation build up stale surfaces. Two fields also start with poor defaults: the buffer timer resets to 0 rather than an "unset" value, and the seek flag starts as not applied before any seek is pending. Please fix both.

At present, both the texture-available callback and the setup path in loadVideo call new Surface(...) on the SurfaceTexture and hand the result to player.setSurface. Neither path keeps a reference, so the old Surface can never be released, and every reload or texture recreation leaves a native object behind. I'll keep one surface field on the controller. Before either path wraps the SurfaceTexture again it releases the previous Surface, then stores the new one and passes it to the player. In the texture callback the parameter is also named surface, so I need this.surface to keep the field and the parameter apart. I could release only in one place, but both paths create surfaces and either can run more than once, so both should follow the same release-then-replace rule. I should also check whether the texture-destroyed callback or the player teardown releases and nulls this field. That is probably needed too.

resetBufferTimer currently sets bufferStartTime to 0, which can't be told apart from a real timestamp. I'll use -1 instead. Code that reads bufferStartTime probably compares against 0 and should be checked for the new sentinel. seekApplied will start as true, so there is no pending seek until loadVideo asks for one. A test should confirm that loading twice releases the first Surface and that no seek runs without a requested start position.